Adding a feed by typing its URL in the feed search screen reads and parses the whole downloaded body on the main thread. A slow connection or a large feed can stall or freeze the UI while the progress dialog is up. The download and parsing should happen off the main thread, and only the result should be handled on the UI thread. The user-visible behaviour stays as it is: the selected feed on success, the invalid-URL toast on failure.

In `onResponse` the code goes straight into `runOnUiThread`. Inside that block it dismisses `progressDialog` and then, within `runCatching`, opens `response.body?.byteStream()`, builds a `SyndFeedInput` feed through `XmlReader` and calls `onItemSelected`. Reading the stream is network I/O, and XML parsing can be slow. Both therefore run on the main thread, even though the OkHttp callback thread is already a background thread that could do them. I'll move the read-and-parse step ahead of `runOnUiThread` and wrap it in `runCatching`. The `Result` it gives is then passed into the UI block.

On the UI side I'll use `mapCatching` on that result. A read or parse failure then still reaches the same `onFailure` path and shows the same toast. An exception thrown by `onItemSelected` is also still caught. The null cases stay the same: a missing body or a null feed yields null, and the existing `.let` treats that as invalid. `response.request.url` is only read on the UI side, and reading the request needs no body. I should check that the stream is closed before posting, which `use` guarantees. A test should cover three cases: a valid feed selects a result with the redirected URL, a malformed body shows the invalid-URL toast, and an empty body shows the same toast.